Callers in the app module reach the current session through a getter-style extension, `getSession()`, which reads awkwardly from Kotlin. The session helper in the core module is being turned into a property. Update this fragment's channel-creation dialog so it keeps compiling and behaves exactly as before.

Right now the OK handler of the new-channel input dialog calls `activity!!.getSession()!!` to get the session and its `db`. That fails if the fragment is detached, and it also fails if no session exists. The core session API is moving from a `getSession()` extension function to a `session` extension property. Every call site has to switch to the property, or it won't compile once the old import is gone. `MainActivity` and `CreateChannelListener` change the same way, and other callers probably need a look too.

I'm not adding a compatibility shim that keeps `getSession()` alive. I want one idiomatic way to read the session. So here I only swap the import and the call, and I keep both `!!` assertions. The comment about throwing when detached or without a session stays true. A test should check that creating a channel still writes through `session.db`, and that a missing session still throws just as before.